The persistence and repository layers use confusing names. The DAO for saved workouts is called WorkoutDao2, the repository is WorkoutRepository2, and the plain WorkoutDao/WorkoutRepository names belong to the created-workout code. The names should say what each type does, so the data layer can be read without tracing wiring.

At present WorkoutDaoImpl implements WorkoutDao2. AppDatabase_Impl returns it from exerciseDao(), and WorkoutDao (the created-workouts interface) is backed by CreatedWorkoutDaoImpl. I want the LocalWorkout DAO to own WorkoutDao. The old created-workout interface becomes CreatedWorkoutDao, with its own repository, CreatedWorkoutRepository. Renaming is cleaner than adding another alias, because the Room database, the Dagger factories, AppComponentImpl and DataModule all reference these types by name and have to move together anyway.

In this class, the implemented interface changes. I also rename the insertWorkouts varargs parameter from exercises to workouts to match the interface. Behaviour stays the same: one transaction that inserts with replace. Elsewhere, the accessor becomes workoutDao(), createdWorkoutDao() is added, and WorkoutRepository2's moveWorkout becomes removeWorkout, so its callers need a look. A test should pin that db.workoutDao() returns a WorkoutDaoImpl and that insert then delete by id round-trips.